The generated message classes, starting with Collection, reach into their outer proto holder classes through generic short field names such as messageDescriptor and fieldAccessorTable. These do not follow the standard protoc naming, where each message's descriptor and accessor table are named after its full proto path. We want every message class to reference the conventionally named holder fields. Then the code reads like ordinary generated protobuf, stays consistent across the whole set of messages, and keeps compiling against the holder classes.

Right now Collection's getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods return CollectionProto.messageDescriptor or CollectionProto.fieldAccessorTable. Sibling classes follow the same pattern: Payment, ImageAsset, GetProductDisplayGroupsRequest, and another Collection that uses collectionDescriptor and collectionFieldAccessorTable. The holder fields are being renamed to the protoc style, internal_static_<package path>_<Message>_descriptor and _fieldAccessorTable. Every reference has to move with them or the build breaks. For this Collection the name carries no package segments, so it becomes internal_static_Collection_descriptor and internal_static_Collection_fieldAccessorTable. That probably means its proto declares no package, and I should confirm that in CollectionProto rather than assume it.

I could keep the short names as aliases in the holders. That would leave two names for the same object and defeat the point of the consistency pass, so I am repointing the references directly. The message-level and builder-level accessors must both change, and every call must still use ensureFieldAccessorsInitialized with the same message and builder classes. Other holder classes and messages beyond the ones I have open probably need the same treatment, so I will search for remaining uses of messageDescriptor and fieldAccessorTable. A test should check that getDescriptor returns the same descriptor for the message and its builder and that the full name matches the proto. It should also do a reflective field get and set through the accessor table to confirm the table is initialized and bound correctly.